The novel reader needs to remember the reader's chosen font size between sessions, and a font-size increase or decrease has to be saved and restored. Settings storage today only offers boolean preferences by name, so there is no way to keep an integer like this one.

SettingsRepository writes into the DataStore preferences held on appContext, and for arbitrary named keys it currently offers only booleanFlow, which reads booleanPreferencesKey(name) and falls back to a default. The new novel data source declares increaseFontSize and decreaseFontSize, so it probably needs to read an integer and write it back. Nothing generic handles that. I'll add a read that maps the data to it[intPreferencesKey(name)] ?: defaultValue, and a suspend write that does an edit on the same key. This mirrors booleanFlow rather than adding a dedicated font-size key, so other integer settings can reuse it.

The read flow is declared as Int? even though the default means it never emits null. That is harmless, but callers may unwrap needlessly. The novel repository still needs wiring to call these. A test should check that the default comes back before any write, and that a written value is what the flow then emits.